The class PK's group answer gives the PK id as a number in text (for example "5"). The HTTP manager's stat, result and box requests only accept a numeric id. So the PK code has to convert the id at every call site. Callers should be able to pass the id as they hold it, and the server should still get it as a number.

The HTTP manager has getClassPkStat, getPkResult and getPkBox, and each takes the PK id as a long. The PK info parsed from the group answer keeps pkId as a string, because the server sends it quoted. Every caller in the PK object or pages would otherwise need its own Long.parseLong. I would rather give the manager one overload per request that takes the string id, parses it and delegates to the existing long version. That keeps the request bodies built in one place, and the ids stay numbers in the JSON. The other option is changing the entity's field type, but that would probably touch the JSON parsing and any other readers of pkId.

A non-numeric or null id would throw a NumberFormatException. The overloads do no checking, so callers probably need to make sure the group answer is present before they call. The new room test should pin down that the /pk/stat body carries pkId 5 as an integer, along with rivalGroupId 12. It should also check that the result and box requests still send groupId, planId and winStat correctly.